Mini apps cannot sign in with an exchange token. The page's AUTH_BY_EXCHANGE_TOKEN call is not wired up, and the auth-by-exchange code does not build against the current APIs. A successful exchange should reach the delegate's normal success path, so the page gets its success event and the host is told of the new session.

The success reference wraps the delegate in a FunctionReferenceImpl typed as kotlin.jvm.functions.Function1<AuthResult, Unit>. Its invoke calls JsAuthByExchangeDelegate.handleSuccess(receiver, p1). That function probably does not exist, and the real handler, onSuccess, is private. I am making onSuccess internal on the delegate and having invoke cast receiver to the delegate and call onSuccess directly. Keeping a separate static-style helper would only duplicate that logic. I am also dropping the explicit JVM Function1 import, since Kotlin's own Function1 is already in scope. I am widening the result type to Any? to match the sibling denied reference, which becomes Function0<Any?>, and the handler's callbacks, which now return Any?. The body still returns Unit, which fits Any?.

Other pieces change alongside. The delegate's bridge becomes public so the references can reach it. The delegate uses the renamed setCredentials, doFinally, subscribe and sendEventError calls. A banned-account callback is added. VkBrowserView now dispatches AUTH_BY_EXCHANGE_TOKEN to the delegate. A test should check that invoking the reference with an AuthResult clears the credentials and sends the success event for AUTH_BY_EXCHANGE_TOKEN through the bridge.